Extension helpers such as getColor, initials and placeholder-bitmap creation are split across several packages, with overlapping copies, so each file imports them from a different place. The helpers should come from one shared package, giving a single place to find and maintain them.

This file, probably the notification builder, takes createPlaceholderBitmap, getAttachmentLabel, getColor, initials and loadImageWithCallbacks from app.chat.sdk.utils.extensions. Other files take the same kinds of helpers, getColor above all, from app.extensions, app.util.extensions, app.utils.extensions, app.ui.extensions, sdk.chat.ui.utils.colors and com.synevik.library.tools.extensions. The helpers are being gathered into app.synevik.extensions, so here I only point the five imports there. Call sites stay as they are. That works only if the signatures in the new package match the old ones. I still need to check that createPlaceholderBitmap and loadImageWithCallbacks take the same receivers and callback parameters.

The other option is to keep the old packages as forwarding aliases. That would leave the same duplication in place, so updating each importer directly is cleaner. Not every helper moves: scaledHeight still comes from app.utils.extensions in one file, so the old packages cannot all be deleted yet. A successful compile across all modules, plus an unchanged notification appearance, is the real test.